The episode and artwork loaders, and the music search, need catalogue addresses that the catalogue does not offer yet: an episode's details by id, a podcast search by name, a podcast lookup by id, the music track search, the paged music search, and the episode title format. Without them those lookups have nothing to call, so episode titles and podcast artwork cannot be fetched.

The catalogue extensions today give only the preview prefix, the preview link format and the podcast search base. The episode-title loader now builds its request from `GenreCatalog2.episodeUrlTemplate`. The artwork loader falls back from a search by name (`podcastNameUrlTemplate`) to a lookup by id (`podcastLookupUrlBase()`). Both need these accessors to exist. I follow the pattern already in the file: a private value from `hidden()` per address, and a public extension with a short doc comment saying what is appended or which placeholder it takes.

I keep each accessor in the exact form its callers use. The episode and name templates are plain `String` properties. The lookup base is a function, because the artwork code calls it with parentheses. The music search base stays a `Lazy<String>`, like `previewUrlPrefix`. The paged search format hangs off `app.core3.GenreCatalog`, not `GenreCatalog2`, which is probably where the music search calls it; that caller still needs a look. A test should check that each accessor returns a non-empty string, that the episode title format has a %s, and that the paged search format has a %d.